When a user denies a permission requested through PermissionHelper.requestPermission, the caller is never told. The helper only shows a toast, so callers cannot react, for example by closing a screen or resetting UI state. Callers need an optional way to respond to a denial, and existing calls must keep working unchanged.

Right now requestPermission takes the permissions, a succeed callback and a deniedTipMsg that defaults to a Chinese message saying the permission was denied and the operation cannot continue. If the permissions are already granted, succeed runs at once. Otherwise PermissionUtils asks for them, and its callback checks isAllGranted. On success succeed runs. On any denial the only thing that happens is appToast(deniedTipMsg). Nothing comes back to the caller, which is the gap.

I'll add a trailing denied lambda that defaults to a no-op. It runs right after the toast in the not-all-granted branch. Keeping the toast preserves the current behaviour, and the default means existing call sites still compile. Because permissions is a vararg and the parameters after it are named, callers already pass succeed by name, so adding one more named optional parameter is low-risk. I also need to update the comment so it says denied runs as well.

Callers that want the denial signal probably need updating, and those are in other files. Tests should check three things. On partial or full denial, denied runs once and after the toast. On full grant, denied never runs. When the permissions are already granted, neither the request nor denied happens.